The tests for the 当日商品 and 当日客户 reports build the report screen from a hand-made Intent carrying a guessed code (1 or 2), after only configuring the company database. That checks a screen nobody reaches that way. A user gets there by logging in and choosing the report by name under 数据报表 in the main menu. If the menu ever passes a different code, or opens the wrong screen, the test would not notice. The test should open these reports the way a logged-in user does, from the menu entry by name, and still check the summed rows, the total row and the print.

Right now the test's `open(int code)` builds a PBtypeReports Intent against `RuntimeEnvironment.getApplication()` and puts `code` 1 or 2 into it by hand. The session only comes from `AppSession.configured()`, which sets up the company's database on the device and nothing more. So the test decides which code means goods and which means customers itself, instead of taking it from the menu that real users tap. If the menu's mapping from name to code drifted, the assertions on `PTypeName` and `BTypeName` would still pass against an Intent that no user ever sends.

Other tests are being moved onto `AppSession.open(index, group, name)`. It asks the logged-in IndexActivity's menu for the Intent that an item would start, as in 照片管理 under group 4 and 用户配置 under group 6. The new shortcut test also compares `open(index, 3, …)` with the shortcut menu for the other reports. So I'll follow that pattern: log in with `AppSession.loggedIn()`, keep the IndexActivity, and open the reports as group 3 items named 当日商品 and 当日客户. Then I build PBtypeReports from whatever Intent comes back. An explicit code check isn't needed. If the menu passed the wrong code, the rows would be the wrong summary and the column assertions would fail. If it opened the wrong activity, building PBtypeReports from it would probably go wrong too.

The seeded bills stay as they are, because the expected sums (four rows with a total for goods, three for customers, 21.00) come from them. One point to check is that logging in doesn't seed or clear local bills in a way that changes those totals. The rows are added after login, so the counts should hold. The second call, `open(index, "当日客户")`, reuses the same index, so both reports are opened from one logged-in menu over the shared database.

With this, `RuntimeEnvironment` is no longer used, and IndexActivity has to be imported. The print assertions stay the same: code 8 and 16 report lines. The test now pins down that the main menu's 当日商品 and 当日客户 items open screens giving the expected goods and customer summaries of submitted bills only.